The accessory manager passes HID data reports to the accessory registered on a port, but it never tells that accessory when a HID device is plugged into or unplugged from the port. Drivers therefore cannot reset state or report connection status when hardware comes and goes. Attach and detach events should reach the registered HID accessory for the matching port, the same way data does. The SDK's common and enums packages are also moving, so imports need to follow.

Right now PowaAccessoryManager only looks up the registered PowaHidBase for a PowaHIDPort through hidDevices, and calls decode on it when that entry is non-null. Attach and detach events have no path through the manager, so a keyboard, scanner or mouse driver cannot tell a device that is unplugged from one that is idle. I will add two public methods that follow the decode pattern exactly. Each looks up the port in hidDevices and does nothing when no accessory is registered there. Otherwise it forwards the port and the PowaHIDType to the accessory. This keeps the per-port routing in one place, so I don't need a listener list or a broadcast to every HID accessory. I'm assuming the PowaHidBase interface gains matching onHIDDeviceAttached and onHIDDeviceDetached methods, and that each implementation still needs a look to decide what it does with them.

Alongside this, PowaException and PowaPOSEnums are moving to their new packages, and the imports here change to match. I need to confirm that the callers of these methods, probably the PowaPOS callback glue, actually forward the events. A test should cover three cases. A registered port must receive attach and detach with the same port and type. An unregistered port must be ignored without throwing. An event on one port must not reach the accessory registered on a different port.